The breaks card in the template editor has fallen behind the shared section-card components and the legacy time-keyboard request, whose parameters have been renamed and reshaped. As it stands the card no longer fits those APIs. It needs to follow them again without any visible change in behaviour. Each break row still shows its start time, kind tag and animated duration. Tapping a row opens the time keyboard. The delete icon still asks for confirmation before removing the break. The "add break" row still creates a break that stays in the list even if the keyboard is dismissed.

Today each break row is a `SectionCardEditItem` built with `title`, `icon`, a separate `onDelete` callback that sets `showDeleteDialog`, and `tag = kindTag`. The row text comes from a free function, `breakWithStartTimeString(breakInstance)`. Tapping the row calls `legacyBridge?.showCard` with a `ShowTimeKeyboard` request whose `onSave` lambda sends `EditTemplateUiEvent.UpdateBreak` with a copy of the break. The add row works the same way. It sends `NewBreak` first and passes `onSave` to the keyboard. The shared components around it now use different names: `label`, `leading` and `subtitle` on the edit item, and `onBreakChanged` on the keyboard request. The start-time formatter is now reached as an extension on the break. So this card has to follow.

Most of the work is mechanical renaming. The delete action is the exception. The edit item probably no longer takes an `onDelete` slot, so I have to bring deletion back myself. I keep the delete icon in the `leading` slot and give it a `Modifier.clickable` that sets `showDeleteDialog = true`. I could have put a separate delete button in the trailing content. But the trailing slot already holds the fading duration text, and putting the handler on the icon keeps the layout as it was. The kind tag moves to `subtitle`, which should render in much the same place the tag did. I'll check that visually.

The edge case I care about is that the row's own `onClick` and the icon now overlap. The icon's `clickable` should take the tap, so pressing delete opens only the confirmation dialog and not the time keyboard. The add row's `Icons.Filled.Add` has no handler of its own, so a tap there still reaches the row and creates a break. The `remember` keys and the rule that `onBreakChanged` copies `newBrk` rather than building a fresh `Break` stay the same. That matters because the update has to target the id that `NewBreak` just added. I'll update the comments that mention `onSave` to match. I also need to import `androidx.compose.foundation.clickable`.

A UI test should check four things. Tapping the delete icon shows the dialog and does not call `showCard`. Tapping a break row calls `showCard`, and invoking the keyboard's `onBreakChanged` sends `UpdateBreak` with the original break id and the new start, length and work-time values. Tapping the add row sends `NewBreak` before the keyboard request, and a later `onBreakChanged` updates that same id. With no legacy bridge, tapping a break does nothing.